The sensor-degree callback in WorkForUsbActivity2 names its parameter `fl`, which says nothing about what the value means. It sits next to the rotation arithmetic, so readers have to guess. It should have a descriptive name, and behaviour must stay exactly the same.

Today `onGotSensorDegree(float fl)` computes the rotation from the plug-in angle and `fl`. When not mirrored it is `getPluginAngle() - fl`. When mirrored it is `fl - getPluginAngle()`. The result is cast to int, put in `msg.arg1` with `what` 4384, and sent through `usbHandler`. The comment above already talks about "the sensor degree", but the code uses `fl`, so the comment and the code don't match. Renaming the parameter to `degree` makes the arithmetic read like the comment. The sibling renames in other classes, such as `bundle1` and `pop01`, are the same kind of cleanup.

This is a pure rename of a local parameter. It is not an interface-level change, because Java parameter names don't affect overriding, so the interface declaration can stay as it is. The subtraction order, the int cast, the mirror branch and the message code all stay exactly as they are. No new test is needed. The comment's example, that a sensor reading of 30 gives 60, or -60 when mirrored, with the default 90, should still hold.